The recipe screen's adapters for the "goes with well" and "more like this" sections now live in other packages, and the "more like this" adapter has a new name. When a favorite count changes elsewhere, the coroutine that refreshes favorite counts on both lists still refers to the old adapter locations and name. It needs to refer to the current ones so the screen builds and both lists keep updating their hearts and counts.

The coroutine takes the RecipeFragment's binding and casts the goes-with-well RecyclerView's adapter to GoesWithWellAdapter. It casts the more-like list's adapter to MoreLikeAdapter. It then calls updateFavoriteCount on each with a FavoriteCountType and a submitter, and after that works with the nav controller's saved state handle. The fragment now implements GoesWithWellAdapter.Callback from app.presentation.recipe and MoreLikeRecipeAdapter.MoreLikeCallback from app.recipe.related. The old imports therefore point at classes that no longer match. Worse, the cast to MoreLikeAdapter would fail at runtime if the list actually holds a MoreLikeRecipeAdapter.

The fix is small. I swap the two imports and change the second cast to MoreLikeRecipeAdapter. The calls to updateFavoriteCount and the saved-state handling stay as they are. I'm assuming MoreLikeRecipeAdapter still exposes updateFavoriteCount with the same parameters and still accepts MoreLikeSubmitter; I need to check that, and check the submitter classes themselves. A test should open a recipe, change the favorite count through a path that reaches favoriteCountKey, and confirm both lists refresh without a ClassCastException.